When the Robolectric harness launches KingsCastle, it never closes the activity, so the game's threads keep running after the run ends and the local server is stopped. The harness should leave the game as a player would, so its threads stop cleanly.

Right now `launch` builds the activity with `Robolectric.buildActivity(KingsCastle.class).setup()`, keeps the controller only in a local variable, runs for the given seconds and returns the activity. Nothing ever takes it through pause, stop and destroy. Whatever the game starts in those lifecycle callbacks probably keeps going after the `finally` block stops the server. Those threads may then try to reach a server that is gone, or keep the JVM busy.

I'll keep the controller in a static field and add a `close` method that calls `pause().stop().destroy()`, clears the field, and then uses the existing `run` helper for 500 ms so the looper can process shutdown and the threads can finish. The null check makes repeated or early calls harmless, for example when `launch` threw before it assigned the controller. In the `finally` block, `close` has to run before `server.stop()`, so the game shuts down while the server still answers. A test should check that after `close`, no game threads are left and the process exits.